In the objective table, triggering insert or delete with no row selected throws an exception instead of quietly doing nothing. After columns are dragged into a different order, editing a cell may also attach the wrong editor. Both should behave correctly.

In actionPerformed I read rows[0] unconditionally, so an empty getSelectedRows() throws an index exception before any command is handled. The insert and delete branches loop over rows, so an empty selection should naturally change nothing. I want start to fall back to -1 when rows is empty rather than returning early, so the branches stay as they are. I still need to check how start is used after the loops, because -1 must not reach a selection or scroll call as if it were a real row. The comment should say the empty case is a no-op.

In getCellEditor, getColumnName expects a view index, but I pass the model index. Once columns are reordered, that names a different column, and setCellEditor lands on the wrong TableColumn. Passing viewColumn fixes this. The column == 0 check stays on the model index, which is correct. Tests should cover insert and delete with no selection, and editing after columns are moved.